Intro movies never play on a device. The movie player is pointed at an android_asset file path that only web views understand, so loading fails silently and the screen just sits there. Bundled movies should actually play. A movie that cannot be read should close straight away, as if it had finished. Closing a movie should free the player fully.

Right now MovieView sets the data source with Uri.parse("file:///android_asset/"+file_name). A real MediaPlayer cannot open that pseudo path. The catch blocks for IllegalArgumentException, IllegalStateException, FileNotFoundException and IOException are empty, so setup carries on with a player that has no source and the movie never ends. I'll open the asset through context.getAssets().openFd(file_name) and pass the descriptor, start offset and length to setDataSource. I'll close the AssetFileDescriptor in a finally block, since the player keeps its own copy and leaking one descriptor per movie adds up.

Each failure branch should call Stop() and return, so an unreadable or missing movie finishes the activity just as completion would. Stop() currently resets the player and drops the reference without calling release(), so native resources linger. I'll add release() before nulling it. The sound wrapper has the same leak pattern, so it also needs to release failed players and close its descriptor. Tests should cover three things: the old URI is made to throw, a repeated PlaySound grows the open fd count by fewer than 60 over 40 calls, and a missing movie leaves the activity finishing right after surfaceCreated.